The favourites tests check too little in one place and expect the wrong things in two others. For a logged-out user, tapping "add to favourites" in the event detail only has to make the login dialog appear. Nobody checks what its buttons do. The wanted behaviour is that "No" starts nothing and leaves the event unfavourited, while "Yes" opens the login screen.

The visited test also expects that marking an event as visited puts it among the server's favourites. The trip test expects the wrong event to remain a favourite. Both expectations should match what the app actually does.

Today the logged-out test opens `EventDetailActivity` for event 1002 and taps the add-to-favourites menu item. It then asserts three things: a fragment tagged "loginAletDialog" exists, `getNextStartedActivityForResult` returns null, and the event is still not a favourite. That proves the dialog shows up, but nothing about either button. If "Yes" opened nothing, the test would still pass. The tag name is odd, but it is what the code looks the dialog up by, so I keep it.

I want to press each button of the real dialog. I'll take the `DialogFragment` by its tag, cast its dialog to `AlertDialog`, and click `getButton(button)` for `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The steps (tap the menu item, idle, click, idle, read the next started activity) repeat for both buttons, so a small helper that returns the started `Intent` keeps the test readable. The first idle lets the dialog attach, and the second lets the click's work run. I read `getNextStartedActivity` rather than the for-result variant. I'm asserting that the login screen opens, not how it is launched, so the result-specific lookup would be too narrow.

A few edge cases shape the test. The download itself may leave started intents behind, so I clear them first; otherwise a stale intent could pass for the login one. Negative goes first, and then the favourite flag is checked, so the "nothing changes" claim is tested before anything could change it. Positive goes last, and its intent's component class must be `LoginActivity`. Each helper call taps the menu item again, so the dialog is shown anew every time rather than reused. With the `assertNotNull` check gone, the `assertNotNull` import falls away. The `getDialog()` call would fail loudly anyway if the dialog were missing.

Two other assertions in this file need fixing. In the visited test, marking event 1002 as visited should only put it among the visited events. The extra check that it also shows up in the favourites answer expects a side effect that visiting should not have, so I drop it. In the trip test, the remaining-favourite check probably should name 1002, the event that test's own steps leave favourited, instead of 1001. That needs a look against the earlier steps of that test before I settle on it. Other test files are being trimmed alongside this, but this file's expectations stand on their own.